The shared collection utilities cover only text containment. Callers elsewhere need three more things. They need to fetch a list element that returns nothing instead of failing when the list is missing or the index is out of range. They need to signal an index that has grown past the integer limit. They need to wrap a plain array, such as the reward tip's texts, as a list.

CollectionUtils is a final utility class. Its one visible helper checks whether one string contains another, with optional case folding. Code being brought in elsewhere, probably list adapters and tip views, leans on a few small collection helpers that are not there yet. I keep them here as static helpers next to the existing one rather than scattering null and bounds checks through each caller. getItem returns null for a null list, a negative index, or an index at or past size(). That covers both ends without any exception. The overflow helper throws an ArithmeticException with the message "Index overflow has happened." for counters that pass Integer.MAX_VALUE. asList defers to Arrays.asList, so the result is fixed-size and backed by the array. Callers must not add to it.

A test should pin getItem on null, on -1, on size(), and on a valid index. It should also check that the overflow helper throws ArithmeticException. Call sites still need a look to confirm they expect null rather than an exception.